The episode item that the comments screen's click and ad-completion listeners pass around is misplaced in the listeners package under a comment-related name. Every listener, including the resume-progress one, should refer to the episode type in the media package, so the naming reflects what the object actually is.

ResumeProgressListener currently stores a CommentItem taken from app.listeners, alongside the CommentsFragment.CommentsHolder, and exposes it as the public final field item. The type is really an episode or anime entry. Several of the ad listeners name their copies anime or page, and CastQualityCallback reads getVideos() from it. So the name and the package are both misleading. The type is being relocated to app.media as EpisodeItem, and its companion EpisodeModel becomes ContentItem.

I only swap the import, the field type and the constructor parameter type. The behaviour and the field names stay as they are. Keeping item as the field name means callers that read it probably need no change. The constructor callers do need a look, since they must now pass an EpisodeItem. There is no logic to test beyond compilation. The useful check is that a ResumeProgressListener built with an EpisodeItem keeps that exact instance in item.